In the two-column video recommendation list, cover images sometimes come out the wrong height. This happens when items are bound out of order, for example after a fast scroll or a jump. A position can then end up with another item's height, or with a height that is missing. Every cover should take its own aspect ratio at half the screen width, whatever the binding order.

Today onBindViewHolder caches heights in heightList, which is indexed by position. It appends only one entry, computed from the item being bound, and only when heightList.size() is less than position+1. If position 5 is bound while the list holds three entries, that item's height goes into index 3. Indexes 4 and 5 stay empty, so heightList.get(position) can throw, or later bindings read heights that belong to other items. The cache only works if positions are bound strictly in order.

I want to keep the cache, because it gives a recycled holder a stable height. The fix is to fill the gap. A while loop appends entries until position is covered, and each entry is computed from list.get(heightList.size()), the item at the index being filled. The float division still keeps a zero width from throwing. The same fix goes into the shop category adapter, which also has to subtract the header count from the adapter position. A test should bind a high position first and then check every cached height against its own item.